Some new model types carry boxed values that can legitimately be absent. A professional category's id, for example, may be null. There is no shared way to write and read a possibly-null Integer or Boolean. Those fields should round-trip with null preserved, so that serialized objects compare equal after reading.

DisplayTypeSerializer already holds small reusable Serializer2 instances, such as RANGE for a text range. None of them handles a boxed primitive that may be null. ProfessionalCategory needs this for its Integer id, and its serializer wants to pass one shared instance to writeObject and readObject. I'll add BOOLEAN and INTEGER next to the existing ones rather than write a one-off inside each model class. The BOOLEAN format is the null mark for null, and otherwise the plain writeBoolean value, while INTEGER always writes the plain writeInt value. On read, readNull is checked first, then readBoolean or readInt.

The edge case is null itself. The write side must emit the null mark before it ever unboxes, or a null id fails at write time. I still need to check whether writeObject already short-circuits null before calling the serializer. A test should round-trip a ProfessionalCategory with a null id and with a non-null id, and confirm that equals holds both times.